The username check that uses the edit-profile binding refers to its views by names and types the binding does not expose, so that check cannot use the binding. The binding should offer those names for the same input, status-icon and progress views, and keep the existing ones working.

Today EditProfileBinding exposes the username input, the pending spinner and the available and unavailable icons only as usernameInput, pendingIcon, availableIcon and unavailableIcon. The username check in app.binding2.ViewBindingFactory probably reads the same views under other names: an EditText, a TextView, an ImageView and a ProgressBar. Renaming the existing fields would break every caller that already uses them, and rewriting the check means reworking code I would rather leave alone. So I add final alias fields and assign them in the constructor from the same arguments. The constructor signature does not change and no new lookups are needed.

The mapping must keep types consistent. nameInput is usernameInput, nameError is the TextView unavailableIcon, usernameError is the ImageView availableIcon, and nameField is the ProgressBar pendingIcon. usernameError pointing at the available icon looks backwards, so I still need to confirm against the check that this is the view it toggles. A test should assert that each alias is the same instance as its original field.